Loading SQLMapper fails with an UnsatisfiedLinkError whenever the native XQY library (xqyForJava, or whatever XQY_DLL names) is missing. The XQY engine now runs in Java, so the class should load on any machine with no native library present.

Today the static block in SQLMapper checks `initialized`, reads the library name from `EIBProperties` under `XQY_DLL` with "xqyForJava" as the default, calls `System.loadLibrary`, and then sets the flag. The XQY engine is now Java (DBConnection), so this load does nothing useful and makes class loading fail wherever the native binary is absent. DBConnectionPool's static block had the same load, and it has already been dropped there.

I'll keep the static block and the `initialized` flag, setting the flag with nothing loaded, rather than deleting the block. That keeps the same shape as the other classes that now only flip their flag in `loadLibrary`, and it leaves alone anything else that may read `initialized`. The block comment needs updating to say nothing is loaded. One side effect is that an `XQY_DLL` setting in existing configurations is now silently ignored. I still need to check whether `XQY_DLL` and the `EIBProperties` import are used anywhere else in this class. A test should load a SQLMapper subclass with no xqy library on `java.library.path` and assert that no UnsatisfiedLinkError is raised.